The listener that forwards watch profile data events does not build: it calls reader, parser, watcher-map and log-tag accessors that the eSIM watch communicator does not offer. It should use the communicator's real members, so profile changes still reach registered watchers and unexpected deletes are still logged.

Today `onUpdate` calls several accessors on the communicator: `manager.getDataClientReader().toWearDataItem(dataEvent.s())`, `manager.toWatchProfiles`, `manager.getProfileWatchers()` and `EsimWatchCommunicator.logTags()`. The communicator does not expose these. Its `dataClientReader`, `profileWatchers` and companion `LOG_TAG` are private, so the listener cannot reach them. One fix would be to add getter functions for each of them on the communicator. I would rather widen those members to `internal` and use property access. That matches `DataItemListener4`, which already reads `owner.dataClientReader`. I still need to check that the reader has `toDataItem` and that the communicator has `parseWatchProfiles` with a nullable result.

The behaviour must stay the same. For type 1, the listener parses the profiles. If parsing gives null, or no watcher exists for `key`, nothing runs. Otherwise each callback in the pair's first set gets the list. For any other type, it logs an error naming `dataItem.path`, gated on `tags[0]`. Tests should pin down four cases: a change event with a registered watcher invokes the callback with the parsed list; a null parse invokes nothing; a missing key invokes nothing; and a non-change event logs the delete message.